The lock-detection end-ride screen emits navigation events whose names describe UI states (loading, error, content) rather than what happens. The names should state the destination: ending the ride, going back, or contacting support. That way the view model and the fragment that handles these events read correctly and are hard to mix up.

Today RenviViaViewModel emits Navigation.LoadingState in two places: when observeHasLockedRenviVia reports a lock, and when onNextAttempt's attemptIndex has reached items.size, so the tap is the OK on the not-detected screen. The fragment treats that event as "store KEY_END_RIDE_REQUESTED on the previous entry and go back". showLockDetected emits ErrorState, which only navigates back. onContinue emits ContentState, which opens support with SupportOrigin.EndRideBikeLock. These names read like screen states, but the screen already has LockScreenState for that. A reader of the view model cannot tell that "LoadingState" ends the ride.

I'm renaming the three cases to EndRide, NavigateBack and ContactSupport. No behaviour changes: the same branches emit the same meaning. The sealed Navigation type, the fragment's when-expression and its comments, and the Compose screen's resume comment all need the new names, and without them in the type and the when-expression the code won't compile. The receipt flow gets the same treatment. Existing view-model tests should assert the renamed events: EndRide both on lock detection and on the final OK, NavigateBack from showLockDetected, and ContactSupport after tapContactUs.